BaseObserver does not always keep its documented contract for failures. A ResponseThrowable raised further upstream is handed to the observer as it is, with whatever code it carries, instead of the HTTP status or 0. Every failure should follow that one rule, so callers can rely on the code.

Today onError schedules the failure onto the main thread. If the incoming Throwable is already a ResponseThrowable, it goes to observer.onFailure untouched. Anything else is wrapped with the HttpException's code(), or 0. So the code an observer sees depends on who built the error, not on the rule the class comment states. I could copy the code from an existing ResponseThrowable, but that keeps the inconsistency. Instead I drop the pass-through and always build a new ResponseThrowable(e, code). The original error is still passed into it, so callers can probably reach it as the cause. An upstream ResponseThrowable that is not an HttpException now reports 0.

Delivery through AndroidSchedulers.mainThread() stays as it is. I also trim the doc line about baseModel and keep the contract sentence. The test should pin three things for a promo-code check against the stub server: onFailure runs on the main looper, a server error carries its HTTP status, and a non-HTTP failure carries 0.